The emoji detail layouts still depend on the old `DensityUtils` helper. The rest of the SDK is moving to the single `DensityUtil` class in `com.ixdetec.common.util`. Once the old class is retired this layout class will stop compiling, or it will keep two density helpers alive side by side.

There is a second problem. The builders for the package detail screen and the single-emoji detail screen, `createDetailView` and `createEmojiDetailView`, are private. Screens outside this class cannot build those views.

Wanted: the detail layouts keep every size and padding exactly as they are today, use the shared density helper, and both builders can be called from other code.

`EmojiDetailLayouts` builds every view in code rather than from XML. Every dp-based size goes through `DensityUtils.dip2px(context, …)`. That covers:
- the 180dp title banner and the 58dp title row;
- the 65×35dp download buttons;
- the 14dp side paddings and the 20dp and 10dp copyright paddings;
- the 80dp and 100dp grid cells, with their 65dp minimum width;
- the 55dp package image, the 40dp new-emoji tip and the 82dp error strip.

The two top-level builders, `createDetailView` and `createEmojiDetailView`, are declared private static. So the only way to get those views is through whatever else in this class calls them.

The need comes from the consolidation on `com.ixdetec.common.util.DensityUtil`. The new keyboard code, `PagerSlidingTabStrip` and `EmojiPackageFragment`, already imports `DensityUtil` and calls its `dpToPx`. This file is one of the remaining users of the plural `DensityUtils`, and I want one helper, not two. The detail screens also need to be built from wherever they are hosted. That is why both builders need to be public rather than reachable only inside this class.

I keep the edit mechanical: swap the import and rename each call site from `DensityUtils.dip2px` to `DensityUtil.dip2px`, keeping the same arguments. I could instead switch every call to `dpToPx` so it matches the new keyboard files. But that would mean changing each literal from a float like `180f` to whatever `dpToPx` accepts, and it would risk subtle rounding differences in a file with dozens of sizes. I could also leave a `DensityUtils` class in place that forwards to `DensityUtil`, but that keeps the duplication I am trying to remove. Keeping `dip2px` requires `DensityUtil` to actually provide `dip2px(Context, float)` with the same rounding as the old helper. I still need to check that before relying on it. If it is missing, the right fix is to add it there, not to rewrite the sizes here.

Making the builders public carries a contract. Callers will reach the child views through the numeric ids set here (601–605, 121–123, 129, 131 and so on). The `tags` map records the name-to-id pairing, and the comments warn that a `setId` without its matching `tags.put`, or the reverse, leaves a name pointing at nothing. I am not touching any ids or tags, so existing lookups keep working. Anything that reads the tag map from outside should probably be reviewed once the builders are public.

Some ordering dependencies inside the builders must survive untouched. The `RelativeLayout` rules `LEFT_OF`, `RIGHT_OF` and `BELOW` read `getId()` from views whose ids are already set. The package-name view depends on ids 122 and 123 being assigned before its rules are added. A pure rename leaves that ordering alone. Other callers of `DensityUtils` in files I am not editing here still need a look before the old class is deleted.

For tests, a layout test should build both views and pin the results:
- key pixel values, such as the banner height equalling the 180dp conversion and the 65dp minimum cell width, match what the old helper produced on the same display metrics;
- views with ids 601, 604, 122, 123 and 131 can be found in the inflated trees;
- the relative rules on the package-name view still point at 122 and 123, not 0.

A compile check should also confirm that both builders can be called from another package.